In the danger-house search screen, the editor-action lambda and the text-watcher callbacks use the placeholder parameter names i, i1 and i2. Readers have to recall the Android signatures to tell the IME action from the text offsets. Give these parameters their real meanings so the search trigger and the clear-button logic read clearly. Behaviour must stay the same.

In SearchDangerHouseActivity, the editor-action lambda checks `i == EditorInfo.IME_ACTION_SEARCH` together with a non-empty keyword. It then resets pageNo to 1, calls resetRefreshFun and shows the loading dialog. Nothing in the name `i` says it is the action id. The TextWatcher has the same problem with `(int i, int i1, int i2)` in beforeTextChanged and onTextChanged. I plan to rename them to follow the platform contracts: `actionId` in the lambda, `start, count, after` for beforeTextChanged, and `start, before, count` for onTextChanged. The last two orders differ on purpose, since that is how Android defines them.

This is a pure rename. No behaviour, condition or return value changes. onTextChanged only reads charSequence to toggle closeIv, so the renamed ints are not used there. I leave the lambda form as it is instead of converting it to an anonymous class. SearchHouseActivity is getting the same treatment, and there its `s` keyword variable also becomes `condition`, including in onLoadMoreData. No test is needed beyond checking that the code compiles and that searching still starts only on the search action with text present.